The practice screen sets up its remembered state (the word index, the selected answers, the checked flag and the attempt counter) through our own compose.ComposeUtils wrapper and not through the Compose runtime. The other practice files are moving off that wrapper and onto the runtime's own calls. This file should do the same, so the practice feature no longer depends on the wrapper. The screen's behaviour should not change.

Right now PracticeScreenKt builds each remembered value with ComposeUtils.intStateOf(0) or ComposeUtils.stateOf(value, policy). It then stores the result with composer.updateRememberedValue and casts it to MutableIntState or MutableState. The router and step-action classes are switching from ComposeUtils.changedFlags to RecomposeScopeImplKt.updateChangedFlags. So the clean move here is to call the runtime directly: SnapshotIntStateKt.mutableIntStateOf for the two int counters, and SnapshotStateKt.mutableStateOf with the same policy for the selection list and the checked flag. I keep the int counters on the int-specialised state rather than folding them into a generic mutableStateOf, because the later casts to MutableIntState rely on that type. I also keep passing the same policy object, so equality behaviour is unchanged.

What has to change is the import: SnapshotIntStateKt replaces ComposeUtils. SnapshotStateKt is probably already imported in this file, but I still need to check. I also need to confirm that nothing else in this file still calls ComposeUtils before I drop its import. A test should pin down the starting values: index and attempts start at 0, the selection starts empty and checked starts false. It should also check that these values survive recomposition rather than being recreated.